The dialog widgets have numbered names. CommonDialog3 is the two-button confirm/cancel dialog and CommonDialog4 is the single-button notice. Nobody can tell from the name which dialog to use, so callers are hard to read and easy to get wrong. The wanted outcome is descriptive names: CommonConfirmDialog and CommonNoticeDialog. Every caller should keep working exactly as it does now.

In the video-clip fragment, if the VIDEOCLIP plugin is not enabled, the code opens CommonDialog3. The dialog has the title "插件安装", a cancel button "暂不" and a confirm button "安装", and its show callback receives a boolean install flag. If the flag is true, the clip starts only if the install callback reports success. The class is the confirm-style dialog. Its name says nothing about that, and the same is true of CommonDialog4, the notice dialog that only has "知道了". I am renaming both classes to CommonConfirmDialog and CommonNoticeDialog. I am not wrapping them or adding aliases, because two names for one widget would keep the confusion alive.

In this file the change is only the import and the single call site. The builder chain, the strings and the callback logic stay the same. Every other caller has to be updated in the same pass, including the unpack prompt, the bookshelf adapter, the ad-rule pages, the picture selecter and the browser impl. The widget source file also needs renaming. Plain CommonDialog is a separate class and stays untouched. A compile of the whole project is the real test, and a grep for the old names should come back empty.